The login screen refers to its strings, drawables and view IDs by raw integers such as 2131820572 and 2131297728 instead of named resource references. Nobody can tell which message a toast shows or which view a click case handles. Any rebuild that renumbers resources will silently point these calls at the wrong string, image or view, or at none at all. The error toasts, the privacy and user-terms dialogs, the phone/email switch and the visitor and privacy click targets should all refer to their resources by name, with the behaviour kept exactly as it is today.

Today LoginActivity mixes two styles. Most click targets use named ids such as R.id.backImg and R.id.loginTv, but some entries are bare integers. Two of these sit in the @OnClick list (2131297222 and 2131297728), and both also appear as switch cases in onViewClicked. Nearly every toast goes through AppUtils.showToastRes with a literal int. The two dialogs pass literal ids for the submit button, the content TextView and the title TextView, and the phone/email toggle sets its image, label, type text and hint from literals. These numbers are only valid for one particular build of the generated R class. Add or remove a resource and aapt reassigns them, and the code keeps compiling while pointing at something else.

My fix is to replace each literal with the symbolic R reference it stands for. From the surrounding context the mappings read clearly. -102 is "account_no_exist", the fallback is "user_pwd_error", and the JSON failure and message 1 are "network_error". The format checks use phone_format_error and email_format_error, and the empty-field checks use user_id_null and user_pwd_null. The unchecked policy box uses chick_policy_privacy_tips, in both the login and register branches. For ids, 2131297728 is visitor_tv, which shares the back behaviour, and 2131297222 is privacy_agreement_tv. The dialogs use submit_tv, content_tv and title_tv. The policy dialog text pairs are policy_privacy_text/title and user_notice_text/title. I still need to confirm each name against the resource files and R, so that none of the guessed names is wrong.

The toggle branch needs the most care because the values cross over. When switching to email login, the right-hand image becomes login_phone and the right label becomes login_type_phone. That control offers the other mode. Meanwhile loginTypeTv shows login_type_email and the hint becomes login_email. The phone branch mirrors this with login_email, login_type_email, login_type_phone and login_phone. The literals 2131820924 and 2131820925 swap places between the branches, so I have to keep that crossing rather than "tidying" it into matching pairs.

One alternative the code suggests is to leave the literals and add a comment naming each one. That does nothing about the fragility. Another is a local constants class, which just moves the magic numbers somewhere else. Using R is the only option that tracks renumbering. One point needs checking: @OnClick and switch cases need compile-time constants. That holds for R.id in an application module, which the existing R.id cases already rely on, so converting these is fine. If this were a library module with non-final R fields, it would not be.

The other activities and fragments get the same treatment: HeadActivity, CalibrationActivity and MVMusicFragment3, with its @BindView fields and avatar array. Where a file lacks the import of the app's R class, as MVMusicFragment3 does, I add it. For LoginActivity I should check that R is already imported. It uses R.id and R.layout today, so it probably is.

Since behaviour should not change, the tests should pin that down. Trigger each login validation failure and assert the exact toast text. Check that code -102 and any other non-success code produce the right messages and that a malformed response shows the network error. Tapping the visitor view should act like back. The privacy and terms views should open dialogs whose title and content match the expected strings. Toggling the login type twice should restore the phone hint, the labels, the icon and the numeric input type.